The adapters and activities still cast every findViewById result to its view type, such as TextView, ImageView, ListView and GridView. These casts are redundant and clutter the code, and lint probably flags them. The view lookups should read cleanly without explicit casts, and behaviour should stay the same.

In GridAdapter's getView, each lookup of grid_item_title and grid_item_sub_title is wrapped in a (TextView) cast before setText is called. Since the framework's findViewById is generic and infers its return type from the assignment target, the casts add nothing. This holds as long as the project compiles against a recent enough SDK, which I should confirm before dropping them everywhere. The fix is simply to delete the cast and keep the typed local variable. I'm not switching to view binding or a ViewHolder here, because that would be a larger refactor than this cleanup calls for.

For consistency the same edit goes into WordAdapter, CategoryAdapter, MainActivity, FamilyActivity, ColorsActivity, DaysActivity and AlphabetsActivity, covering both the adapters' item views and the activities' ListView and GridView lookups. Runtime behaviour is unchanged, because a wrong layout id would still fail through an implicit cast. No new test is needed beyond the build compiling and the existing screens rendering their titles, subtitles and icons as before.